The font-size picker in the news detail screen is built inline in the activity. The activity maps the stored "fontSize" level to a radio button, builds the dialog, saves the choice and converts the level into a WebView text zoom. Other news screens, such as the outlink pages that read the same setting, would need this same behaviour. Copying it would let the levels, zoom values and defaults drift apart. I want the font-size dialog and the level-to-zoom mapping to live in one reusable place inside the news module, with unchanged behaviour for users.

At the moment, `onShareText()` in `JLNewsDetailActivity` reads the "fontSize" int from `SpfManager`, defaulting to 2. A switch maps levels 0 to 4 onto `textsize_lv1` through `textsize_lv5`, and any unknown value falls back to `textsize_lv3`. It then builds an `OtherDialog` from `news_dialog_textsize_choice` with a 0.8 width ratio, cancelable, and dismiss on `dialog_cancel`. On a check change it stores the level first and then calls `setTextZoom2`. `setTextZoom2` has a second switch that maps 0 through 4 to text zoom values of 50, 75, 100, 150 and 200, and leaves the zoom alone for anything else. A comment notes that saving before applying keeps later loads and the outlink settings on the same size. So this mapping really is shared knowledge, yet it lives inside one activity.

I want a `FontSizeDialog` helper in `module_news.utils` with two static entry points. `show(context, webview)` covers reading the preference, picking the checked button, showing the dialog, persisting the choice and applying it. `applyFontSize(webview, level)` holds the zoom table. The activity's click handler becomes a single call. `setTextZoom2` stays as a thin wrapper so existing callers in the activity keep working, probably the initial page load that applies the saved level. I'm passing the WebView in rather than a callback because every consumer wants the same thing: save the level, then set the zoom. A callback would push that responsibility back onto each screen. I also considered moving this into `basiclib`'s dialog package. I rejected it because the layout and radio ids are news-module resources.

There are edge cases to carry over exactly. An out-of-range stored value still has to check the middle button while leaving the zoom untouched on apply. The save has to happen before the zoom is applied. The dialog options (0.8 width, cancelable, the dismiss button) must stay identical. The `OtherDialog` import leaves the activity, and the new helper import comes in. I need to confirm that `OtherDialog`'s checked-change listener still receives a level index rather than a view id once it is called from the helper. I also need to check that `R` from the news module resolves there.

Nothing else in the activity should need changing. Other screens that apply the font level can adopt `applyFontSize` later; I'll look for them but not change them here.

A test should check `applyFontSize` for each level from 0 to 4 against its zoom value. It should also confirm that a value like 5 or -1 leaves the current zoom unchanged. For the dialog, it should verify that the stored level selects the matching radio button, that an unknown level selects the third, and that a choice writes "fontSize" before the WebView zoom changes.